In BattleController, the loop that resets each hero's stats after a battle checks whether the hero is null twice in a row, with the second check nested directly inside the first. This is noise that makes the level and experience code harder to read. I want one check, with behaviour unchanged.

Inside the loop over heroes, the code first tests heroes[heroIndex] != null. It then tests the same condition again immediately, with nothing in between, before copying stats 4, 5 and 3 back from baseHeroStats[heroIndex]. The inner test can never be false at that point. After it, the block goes on to read stats[0] as the level and compute requiredExp. So the extra check only adds an indent level and makes a reader wonder whether something could have changed the slot between the two tests.

I'll drop the inner if and keep the three assignments in the same order under the outer check. The outer check still guards the stats[0] read, so I won't merge or move it. Nothing else depends on this shape. A test only needs to confirm that, for a mix of null and non-null heroes, stats 3 to 5 are restored from the base values and the level and experience handling produces the same results as before.